On the reservation list, tapping reserve on several drivers or logistics companies before the replies come back can remove the wrong row. When one reservation succeeds and its row disappears, the rows below it move up, and a later successful reply then takes out a different entry. A reply for a row that is already gone can also remove an unrelated row. After a successful reservation, exactly the reserved entry should leave the list, or nothing if it is already gone.

Right now `reserve` receives the row index from bind time and holds it until the network reply. `handleResponse(result, 14, position)` puts that index into the Message, and the handler calls `dataList.remove(position)` when the code is "0000". That index can be stale. If another reservation succeeds first and removes an earlier row, every later index is off by one. The -1 case is also wrong: `handleResponse` skips setting `arg1`, so it keeps the default 0 and the handler would remove the first row.

I plan to keep a reference to the `ResevationOrderCars.Data` item when `reserve` is called and look it up with `dataList.indexOf(item)` when the reply arrives. I will always set `arg1` to the index, including -1, and the handler will skip `remove` when it gets -1. Looking the row up again still leaves a gap between the lookup and the handler running: a second reply could look up its index before the first removal happens. To close that gap I will send with `sendMessageAtFrontOfQueue`, so each removal runs before the next reply does its lookup. This probably assumes the response callback runs on the same looper as `resultHandler`, and I still need to check that. `handleResponse` is shared, so I also need to confirm that other message types don't treat an `arg1` of 0 as meaningful and that jumping the queue is acceptable for them. A test should start two reservations, complete the later row's reply after the earlier row is removed, and confirm the correct entry leaves the list. It should also confirm that a reply for a row no longer in the list removes nothing.